In the product detail screen, the download action on the image slider does nothing. The permission callback is empty, so no storage permission is asked for, and no image is saved. The feed and marketing-kit image previews already download images to the Downloads folder. Users need the same behaviour on product images so they can save product photos, for example to share them.

Right now DetailProdukActivity implements DetailImageProdukAdapter.OnCheckPermission, but its onCheck() is empty. It also never gives the adapter a download listener, so a tap on download in the product image pager goes nowhere. DetailFeedActivity and DetailImgPreviewMarketingkitActivity each contain the same inline code. It checks WRITE_EXTERNAL_STORAGE below Android Q and then queues a DownloadManager request into Downloads. Copying that block a third time would be the easy fix. Instead I'm moving it into App as checkStorage(Activity) and downloadImage(Context, String). The two existing screens and AdapterFeed's slider will call those helpers.

In this activity I implement DetailImageProdukAdapter.OnDownloadListener. I register it with setOnDownloadListener next to setOnCheckPermission, where the adapter is built, and route onCheck() and Downloaded(image) to the helpers. The adapter probably needs that listener interface and setter added, which I still need to check. One edge case: below Q, if permission is still denied, downloadImage returns silently. The first tap only prompts. A test should confirm that on Q and above the download is queued with the URL's last path segment as title and file name, and that below Q nothing is queued without the permission.